The dependency lookup for EventDispatcher here, like the other Koin-style lookups and function-reference owners across the app and tests, builds its Kotlin class token through the opaque helper `s.a`. Class tokens should come from the standard Kotlin reflection entry point everywhere, so the code reads clearly and stops relying on an unclear helper.

NavigationProvider is a Lambda/Function0. On invoke it resolves an EventDispatcher through `i.a.p.a.a(componentCallbacks).b.a(...)`, passing a qualifier, params, and a class token from `s.a(EventDispatcher.class)` (imported from `j.p.c.s`). The name `s.a` is unclear, and it is used the same way in MainActivity, the module definition, the function-reference adapters' `getOwner`, and the tests. So the fix belongs in every such call, not only this one. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Its name says what the call does, and it is the usual way Kotlin-facing Java code gets a KClass.

The open question is whether the lookup key still matches. Definitions are registered with a KClass built from `DatabaseClient.class`, `UserDao.class` and the others, and resolved with a KClass for the same class. I'm changing the registration side and the lookup side together, so keys built for the same class should still match. I'd rather confirm that the container compares by the underlying Java class than assume it. For this file I only change the import and the single call; the qualifier and params pass through unchanged. A test should resolve EventDispatcher through this provider and check that it returns the same shared instance MainActivity sets its handler on. The existing DAO lookups in DatabaseTest and PhotolistTest should keep passing.